In the occupation home screen, which is built on a WebView, the page can ask the app to open a link. Today every such link loads inside the embedded home view, even when it points to an external site. Those pages should open in the app's standalone web page screen, with sharing enabled, and the home view should keep only same-site pages. Separately, the page's calls to show or hide the title bar's share button can misbehave because they touch views off the main thread. Both need fixing.

The JavaScript bridge method that opens a URL first rejects invalid URLs with isValidUrl. It then posts work through WeakHandlerTool's weak handler so the embedded WebView handles the link, whatever its host. I want to split on host. If the link's host matches the host of AppConstants.OCCUPATION_HOME_URL, it stays on the existing path. Otherwise it goes to CustomWebActivity.startActivity with AppConstants.ShowShareFlag set to true beforehand, so the new screen shows its share action. I'll put the host check in a small helper beside shouldInterceptUrl. It compares hosts with equalsIgnoreCase and returns false when Uri.parse gives a null host, so odd schemes or relative strings also go out to the activity. A subdomain of the home host counts as foreign under this rule. That is probably fine, but worth confirming with product.

The closeShareButton and openShareButton bridge methods change titleBar's right image button visibility straight from the JavaScript interface. Those callbacks run on a WebView background thread, not the UI thread, so touching the view there can crash with a wrong-thread exception. I'll post both bodies through the same weak handler the URL method already uses and keep the null checks inside the runnable. The fragment's views may be gone by the time it runs.

Tests should check several cases. A same-host URL still loads in place. A URL with a different host, or with mixed-case letters in the home host, is routed correctly. A null-host string does not throw. The share flag is set before the activity starts. Calling either share-button method from a background thread changes visibility without an exception.